Image widgets still call the image loader and the indent helper through an older, setter-style API. Other screens already use the newer loader calls. This widget needs to match them so it loads its image the same way, with the same scale type and margin as now.

Right now `loadImage` calls `imageLoader.load(url)`. Inside the configuration lambda it calls `setScaleType(ScaleType.CENTER_INSIDE)` and `setImageView(binding.imageWidget)`. The request builder exposes `scaleType` as a mutable property that defaults to `FIT`, and it attaches the target with `into(imageView)`. So I switch to `loadWithParameters`, assign `scaleType` directly and call `into(binding.imageWidget)`. That is the form `CardContainerWidget`, the bank-card holders and the contact holders use. The builder also gets a chainable `setScaleType`, but property assignment reads more plainly inside a receiver lambda and keeps every call site alike.

The margin code reads `uiIndent.getHorizontalPx()`. I switch it to the `horizontalPx` property access, which probably means the same getter through Kotlin syntax. The margin value is meant to stay the same.

A test should check three things: the image lands in `binding.imageWidget`, it uses `CENTER_INSIDE` rather than the `FIT` default, and `marginStart` still equals the indent's horizontal pixels. Any remaining `load` or `setImageView` callers still need a look.